The rebuild scheduling in NetworkMoriaCore keeps its pending expiry in a `kotlin.jvm.internal.Ref.LongRef` and passes that holder into the delayed-rebuild helper. That is a compiler-internal type, not meant for application code. I want the scheduled expiry kept as a plain field, with the delay-then-rebuild behaviour unchanged.

Right now `scheduled` is a private `Ref.LongRef` that starts at `Long.MAX_VALUE`. When a new `nextExpiry` is lower, the code stores it in `element` and launches a coroutine. That coroutine calls `rebuildAfterDelay(scheduled, now())` and afterwards resets `element` to `Long.MAX_VALUE`. The helper waits `nextExpiry.element - now + 100` ms and then rebuilds under `lock`. The helper is an extension on NetworkMoriaCore and is called from inside it, so it can reach core state directly. The shared holder is not needed, and it relies on an internal Kotlin type.

I'll make `scheduled` an `internal var` Long and drop the `Ref` import in both places. The helper then takes only `now` and reads `scheduled` itself. It reads `scheduled` when the delay is computed, as it read `element` before, so a lower expiry set in between is picked up the same way as now. The reset to `Long.MAX_VALUE` stays at the launch site. A test should check that an expiry of 5000 with now at 4800 waits 300 ms, and that `scheduled` returns to `Long.MAX_VALUE` after the rebuild.